In the resources screen, the local layout manager for the resource list is called `resourceManager`. That name reads like a data or resource-handling object, not a RecyclerView layout manager. It also doesn't match the neighbouring `countryLayoutManager`. Please give it a clear, consistent name so the scroll-paging code is easier to read, with no change in behaviour.

When the fragment sets up its views, it creates a `LinearLayoutManager`, stores it in a local called `resourceManager`, and attaches it to `resourceRecycler`. The scroll listener on that recycler later reads `getItemCount()` and `findLastVisibleItemPosition()` from the same local. From these it updates `itemCount` and `lastVisiblePosition`, which drive paging, while `scrollDistance` is accumulated from `dy`. The country list already uses a field named `countryLayoutManager`, so `resourceManager` is the odd one out. It probably also invites confusion with some resource-handling type elsewhere in the project. I'm renaming the local to `resourceLayoutManager`.

I'm keeping it a local rather than promoting it to a field like `countryLayoutManager`. The only place it's needed besides setup is the anonymous `onScrolled` callback, and that callback can capture a local as long as it stays effectively final, which it does because it is never reassigned. Both uses inside the listener have to change together, or the code won't compile. Behaviour must stay identical. A quick check that scrolling to the end of the resource list still triggers loading more items, and that the scroll-direction tracking still works, is enough to confirm that.